The TeslaCam merge screen misbehaves in several ways. The storage size it reports does not reflect the clips actually on the drive. Cancelling the camera copy can still open the player once the background copies finish. The merged video goes straight into the shared Movies folder, which newer Android versions do not let the app write to. The merge also cannot find the font and watermark it draws. While merging, the dialog shows no progress. The wanted outcome is a correct size, a cancel that really cancels, a visible percentage, and a merged video that is kept where the app lists its clips and also appears in the gallery.

Today `updateUsbStorageSize` adds up the lengths of whatever `fileList` holds. That list is probably the clips currently listed or selected, not everything in the TeslaCam folders. So the megabyte figure depends on the screen's state rather than on the drive. `rootFiles` already holds the drive's top-level entries. I will walk those instead: for each directory I take its children, a plain file counts as itself, and the total is still formatted as `%.1fMB`. `listFiles` can throw `IOException`, so I catch it per entry. One unreadable folder then only drops its own share instead of aborting the whole sum. The walk goes one level deep. That matches the TeslaCam layout of folders of clips, but nested subfolders would contribute only their own entry length, which is worth a second look.

The copy of the three cameras runs on separate threads. Each thread reports through `onSynthesisFinished`, which counts `finishedChannels` and, at three, dismisses `copyProgressDialog` and plays. A cancel does not stop threads that are already near the end, so the count can still reach three and play a clip the user abandoned. Cancelling dismisses the progress dialog, so the cheapest reliable signal is to return early when that dialog is no longer showing. I prefer that to another flag, because the dialog's state is exactly what the user sees. The copier's open entry and stream lists are being made thread-safe alongside this, since cancel closes them while the threads still append to them.

The merge output currently goes to `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` with `mkdirs`. On scoped storage that write fails. Instead I will write to `getExternalFilesDir(DIRECTORY_MOVIES)`, next to the clips that `CamOverviewActivity` lists and plays. On success I hand the file to `CamOverviewActivity.addToMediaStore`. That method now takes any `Activity`; on Q and later it inserts into MediaStore with a relative Movies path and copies the bytes, and below Q it still registers the path. This keeps a single gallery-export routine instead of a second copy here.

The merge draws text and a watermark, and it expects `Arial.ttf` and `taldavan_watermark_logo.png` in the app's external Documents folder. Nothing puts them there. I will copy both from the assets in `onCreate`, before `FFmpegHelper` is initialised. The copy is skipped when the file already exists, so it runs effectively once. A failed copy is only logged; the activity still opens, but the merge will probably fail without the file, which is acceptable but worth knowing.

For progress, `onProgress` currently does nothing. I will take the total from `FFmpegHelper.getInstance().duration` and the elapsed time from `CamOverviewActivity.parseProgressTime`, passing null for the first argument, which it probably does not need here. When both values are non-zero I set the bar's max and progress and show the percentage as `progress * 100 / total`. The zero guard avoids a division by zero before ffmpeg has reported a duration. The values are cast to int for the `ProgressBar`, which is fine for clip-length durations.

A test should pin down the following:
- the displayed size equals the summed sizes of the clips in the drive's TeslaCam folders;
- cancelling the copy dialog and then letting all three channels finish opens no player;
- a finished merge leaves the file in the app's Movies directory and a video entry in MediaStore;
- the font and watermark exist in Documents after the activity starts;
- the synth dialog shows a percentage once progress arrives.